The after-sale test opens the refund-apply page directly with a hand-built intent carrying an item id, a status and a buyer mobile. Because of that, it never checks the route a user actually takes, which is tapping 退款 on a goods row of a paid order's detail page. It also says nothing about what 退款 does once the item already has an after-sale. The test should start from the order detail page of the paid order, apply from there, and then confirm that a second tap on 退款 opens the item's refund list for that order item.

At present the test builds an intent for MallRefundApplyActivity itself, with itemId 60002, status 4 and a buyer mobile, and then waits for the product name "每日坚果 30袋". After that it fills in the type, the reason and the amount, confirms, and checks that the refund list has two rows. Whether the order detail screen passes the right extras, and whether its 退款 button is even shown for a paid order, is never exercised. A wrong extra on the real path would get past this test.

I am going to drive the flow from MallOrderDetailActivity, opened with orderId 50001. I'll wait for its goods list (mRecyclerView) to have one row, tap btn_refund on that row, and pick up the started activity through the existing started<T>() helper. The product on that order is "明前龙井 250g", so the wait condition changes to that name. A small local function, refund(), does the open-and-tap, so I can call it a second time. Going through the real screen is better than fixing up the extras in the hand-made intent. Keeping my own intent would only repeat my guess about which extras the screen sends, when the point is to check what the screen sends.

After the application is confirmed and the apply page is finishing, the item has an after-sale. The second call to refund() should then start OrderItemRefundListActivity rather than the apply page, and the intent should carry orderItemId "60001" as a string extra. I'll assert that exact value. It pins down both the branch the button takes and the fact that the id goes over as a string. That the item on order 50001 is 60001 comes from the test data, and I should confirm it in the fixture.

The second call builds a new detail activity, so it reloads the order and the refund state. It does not depend on the first instance refreshing itself. The rest stays as it is, including the refund list expecting two rows and the detail check. The KDoc should now say the application starts from 退款 on a paid order's item. The other suites are moving to the row(…) and tap() helpers in the same way, and this test uses row(0) to match.